The account screen's test covers taking and cropping a profile picture, but nothing checks the reverse: removing it. A user can edit the profile, choose to edit the photo, confirm, pick "delete photo" and save. We want proof that this really removes the picture from both the server and the device, so a deleted avatar does not linger or come back.

The existing test in AccountTest ends once the cropped image is delivered through the crop intent result and the local avatar directory from ZangiProfileServiceImpl.getProfileAvatarDir for "15551234567" exists. I extend the same test instead of writing a new one, because a delete only means something once a picture is stored. The steps follow the real flow. I set a first name so the edit carries a change, then tap the edit_profile menu item. Next I click edit_photo and press the positive button (index -1) of the latest AlertDialog. After idling the main looper, I pick list item 2 in the next dialog, which is probably "delete photo", and tap edit_profile again to save.

The delete probably runs in the background, so I poll with waitUntil until the avatar directory no longer exists. That checks the device side. For the server side, I assert that ZangiHTTPServices.getProfile returns a null or empty img for the same number. Checking only one side would miss a half-done delete.